When the sending recipient list screen's view is destroyed, for example on rotation or navigating away, its error collector keeps running and an open advanced-options dialog can leak or outlive the screen. Error collection and the dialog should follow the view's lifecycle, so errors are not shown against a dead view and the window does not leak.

Right now the error observer is started with lifecycleScope.launch and then repeatOnLifecycle(STARTED) on the fragment itself. That ties collection of mViewModel.showError to the fragment's lifecycle rather than its view. After onDestroyView the fragment can still be STARTED-eligible, so the collector may fire and try to show a message for a view that no longer exists. A new view would also add a second collector on top. Calling viewLifecycleOwner.repeatOnLifecycle instead scopes the work to the view. I keep the existing launch as it is. The collector callback already guards with context?.let, and that stays.

The SendingAdvancedOptionsDialog is kept in mAdvancedOptionsDialog and never dismissed. If the view goes away while it is showing, the window leaks. I'll override onDestroyView to dismiss it and null the field before calling super. The dialog may never have been opened, so the safe call handles a null field. A test should rotate with the dialog open and check that there is no leaked window. It should also check that an error emitted after onDestroyView is not shown twice.